The avatar header cell in the user module is out of step with the shared code it depends on. The user view model now calls its default-avatar data and avatar actions by different names, the context-based view-model lookup has a new name, and the picture picker should use the project's Glide-backed image engine instead of the old media config. The cell must build and behave as before against these APIs: tapping an avatar still records the selection, and the gallery picker still opens and crops one image.

Today HeaderItemHolder looks up UserModel through ViewModelUtils.getViewModelFromContext with the item view's context. A click, once bind() has supplied a HeaderUI, calls getAvatarBean().updateSelected(headerUi). The gallery path builds a PictureSelector with MediaConfig.create() as its image engine, a single selection, crop and compress. bind() loads ui.url into headerImg with loadRounded at radius 16 when the URL is non-empty. The shared pieces are being renamed. ViewModelUtils.getViewModel now takes a context, while the owner-based form becomes getViewModelFromOwner, which MeFragment switches to. The avatar bean accessor is now getDefaultAvatar. So this holder has to follow, or it stops compiling.

I keep the context-based lookup rather than moving to an owner-based one. The holder only has an item view, and the selection it writes has to land in the same UserModel that SelectHeaderActivity reads through getDefaultAvatar().getSelectedAvatar() when it submits. For the image engine I switch to the Glide loader's shared instance rather than building a new config per call. The url field probably is no longer a plain String, so I pass ui.url.toString() to loadRounded. The TextUtils.isEmpty guard still runs first, so an empty or missing URL skips the load as before.

Other callers move in step. SelectHeaderActivity uses getDefaultAvatar, updateAvatar and loadAvatarList. UseInviteActivity uses addInvite. A test should pin down four things. A click before bind() does nothing. A click after bind() marks that avatar as selected in the activity's UserModel, so submitHeader picks it up. The picker still limits selection to one image with crop enabled. A non-empty URL is loaded rounded at 16.